The test helpers can only locate a view in the latest dialog when its text matches exactly. The new update tests need to find dialog text whose beginning varies, such as a message that ends with known wording. They need a way to look up a view by the end of its text, without breaking existing exact-match callers.

Today TestSupport has a public find(String text) that takes the latest dialog from ShadowDialog. If that dialog exists and is showing, it passes its decor view to a private recursive find(View, String). The recursion returns the first TextView whose text equals the given string, descending through ViewGroup children. The update tests probably show dialogs whose full text mixes in variable parts such as release details, so exact equality is too strict for them.

Rather than copying the tree walk, I'll thread a boolean ending flag through one recursive helper. It chooses endsWith or equals, and the old two-argument private helper delegates with false, so current callers behave as before. A package-private static overload find(String, boolean) mirrors the dialog lookup, including the null result when no dialog is showing. One edge case is that an empty suffix matches the first TextView. Another is that order matters, because the first match in depth-first traversal wins. A test should confirm that exact lookups are unchanged and that suffix lookups return the intended view.